Across the composites and code generators, every lookup of a tag or option source through getAllocatable().getAdapter(...) is wrapped in an explicit cast to IAllocatableTagSource or IAllocatableOptionSource. The adapter call already returns the requested type, so these casts are redundant. They add noise and trigger unnecessary-cast warnings. They also hide the real return type from readers. Clean them up consistently everywhere, with no change in behaviour.

In the CMPPWM composite, the TGRA update, refreshPeridTagValue, refreshTagValue and the dead-time enable logic each fetch the tag source by casting getAllocatable().getAdapter(IAllocatableTagSource.class) to IAllocatableTagSource. The same pattern appears in the RTC, LVD, BUSES, DMAC, DTC, CMT, ADC and group-scan classes, and in the configuration code generators. Because getAdapter is generic over the Class argument it receives, the return type is already the requested interface. The casts do nothing at runtime and only produce compiler warnings. I am dropping the cast and keeping the assignment otherwise identical, including the existing line breaks. Other approaches are unnecessary: a helper method that returns the tag source, or an explicit null check. Neither would change what the code does today, and either would widen the scope beyond a warning cleanup.

The casts on the results of getTag, such as (TagBinding) tags.getTag("TGRAValue"), stay. getTag probably returns a broader tag type, so those casts are still needed. The other casts that remain, such as (DynamicItem) and (Option), stay for the same reason. Null behaviour is unchanged: a missing adapter still leads to an NPE at the first call on the returned source, as before. The remaining step is a search of the whole project for any other casts on getAdapter results, so the cleanup is complete. No new test is needed. A clean compile with the unnecessary-cast warnings gone is the check, along with the existing tests still passing.